Callers and tests have to check a Status with the cryptic accessors f() and i() and refer to a shared constant as Status.a. That makes code hard to read and easy to get wrong. Status should expose readable names for "did it succeed", "which code", and the success constant.

Today the turn-based match tests check success with getStatus().f() and read the numeric code with getStatus().i(). Nothing in the names says what they return, so a reader has to remember that f() means success and i() means the status code. The same pattern runs through the requests, quests, players, snapshots and fitness tests, and the shared success status is Status.a. The fix is to give Status descriptive names: isSuccess(), getStatusCode(), and RESULT_SUCCESS for the constant. Every caller then moves to the new names in the same sweep.

The Fitness BLE and data APIs return Status directly from getResult(), so those call sites change too, and probably non-test callers as well, which still need a look. I should confirm there is no other f() or i() elsewhere in the project that I could rename by mistake. The tests should keep the same assertions: success on the default path, and the exact codes (6, 5, 7, 9, 13, 4) carried through on failure.